The railcard mapping in DiscountCardMapper still reads the old saving fields: a type, a discount card code, name and id. The saving model it should follow describes a railcard saving by saving type, internal code, count and label. Basket railcard savings need to become applied discount cards from those fields, and a saving should count only when it has both a code and a label. Without this, the checkout and price breakdown cannot show the cards the basket has actually applied.

Today applyRailcards gathers the savings from basketDomain.products and checks whether any RAILCARD saving has both a discountCardCode and a discountCardId. If one does, it maps every railcard saving into an AppliedDiscountCardDomain from code (empty string when missing), name and id. Otherwise it returns the caller's appliedDiscountCards. The saving model this should follow probably exposes savingType, discountInternalCode, count and label instead, so both the qualifying check and the constructor arguments have to move to those names. The card's identity now comes from the label, so label is what must be present alongside the code, in place of the id. The card takes the code, then count, then label, positionally, so I need to check that count and label really land in the intended constructor slots. I'm keeping the current structure: one qualifying saving is enough, all railcard savings get mapped, and a missing label passes through as null. I'll update the KDoc and inline comments to say label.

Other call sites are moving to new names too, such as the fee perception parameters in PriceBreakdownCheckoutModelMapper. Anything else reading the old saving fields still needs a look. Tests should cover four things. A railcard saving with code and label produces mapped cards, including a railcard saving with no label. Savings that lack either field fall back to appliedDiscountCards. Non-railcard savings are ignored. Count and label end up in the right constructor positions.